Refusing a proxy that has no document from the participant info screen does not act on the account the screen was opened for. Refusal should apply to that account's proxy, so a customer with several proxies refuses the right one.

TalroNexMainActivity hands the participant info fragment only the document number, so the refusal flow probably has no way of knowing which account the screen was opened for. I plan to also pass the screen's documentNumber into the fragment's arguments. The fragment still needs a look, so it can forward the value as ACCOUNT_NUMBER when it starts ProxyRefusalWorkflowActivity. The new screen test should open the main screen for account 40817810000000000077, press the refusal button and check that extra. It should then refuse and expect the proxies' statuses to read ACTIVE then REFUSED.

For that test the backend probably has to hold a second proxy record. The refuse and revoke tests in EfsBWorkflowScreensTest call single() on the proxies records, which throws once there is more than one record. Those tests work on the first record, for account 40817810000000000042 and poa-12, so first() keeps them checking the same record. Filtering by account would be sturdier but would repeat the backend's matching logic inside the tests.